The app list screen can crash when the user rotates the device or switches to another screen while installed apps are still loading in the background. The loader should finish quietly in that case, and the progress dialog should close without a crash, so the app stays usable.

Today the background part of the loader in AppListFragment calls addInstalledApps, addAdvancedApps, loadLauncherActivities and addLauncherApps one after another. If the fragment is replaced, or its activity is recreated during that work, these helpers probably touch fragment state that is no longer attached, and an IllegalStateException escapes the task. Afterwards, onPostExecute dismisses progressDialog whenever it is non-null and showing. Once the activity is destroyed, its window is gone, and that dismiss call throws as well.

I'll wrap the four loading calls in a single try that catches IllegalStateException. The result is thrown away anyway when the screen is gone, so checking isAdded before each step is not needed. I'll also add a check that the activity is not destroyed before the dismiss, by casting context to Activity. That cast assumes context is always an Activity here, which still needs checking. A test should rotate or replace the fragment while the load runs and confirm that nothing throws.